The room music player service no longer lines up with the rest of the app. The music database, its DAO, the room message dispatcher, the lobby repository, the RTC vendor constant, the player listeners and the play-status bean have all moved on, so the service no longer compiles against them. "Stick to top" also has a real bug: it pins a track by rewriting its duration, not its place in the list, which corrupts the stored track length. The service should build against the current APIs, and pinning should move a track to the top of the persisted order without changing its duration.

Right now the service gets its DAO through `IndiGoDataBase.getInstance(BaseApplication.defaultLocale).dao`. Passing a locale where a context belongs is already suspicious. The database now hands out a `MusicDao` through `getDao()`, and the natural way to reach it is `getDatabase(BaseApplication.instance)`, so the lazy DAO should resolve that way. The DAO's surface has changed too. It offers `delete`, `update`, `getAll` (ordered by the `sort` column), `getMinSort` and `getMaxSort`. It no longer has `deleteMusic`, `updateMusic`, `getAllMusic` or `getDuration`. Every call site follows from that: the two deletion paths in `filterNoExitMusic` and `deleteMusic`, the cleanup of rows whose files are gone in `refreshMusicList`, and the load itself.

The real behavioural problem is `stickyMusic`. It reads the smallest stored value through `getDuration()`, then copies the entity with `duration = min - 1` and writes it back. The list order comes from a sort key, so that writes a fake length into the track and may not even move it. The `RoomMusic` table has a separate `sort INTEGER NOT NULL` column next to `duringMillSecond`, and `getAll` orders by `sort`. The fix is to take `getMinSort()`, fall back to 0 when the table is empty, and copy the entity with `sort = min - 1`. I considered keeping a duration-based trick or shifting every other row's sort up by one. Both are worse: one corrupts data, the other costs a write per row. Going one below the current minimum is a single update, and it stays correct with negative values because the column is a plain integer. The in-memory list still gets the new entity at index 0, so observers and a later reload agree. The comment beside this code still speaks of a stored duration and could use a look.

The other renames are mechanical, but each needs care so behaviour stays the same. The dispatcher's holders are now exposed as `rowStore`, `flagStore` and `pageStore`. I have to map them in the same order to `onPlayRecordUpdated`, `onAudioFocusChanged` and `onUserRoleChanged`, since a swap would compile as long as the types match and then route events to the wrong handler. That mapping probably deserves a second look against the dispatcher. `addTo` is now imported as an alias of a function named `dispatch`, whose name is unclear to me. The repository call is now `requestStopMusic`, and the vendor check compares against `RTCService.ZEGO_VENDOR`. The player now takes its listeners as assignable `progressListener` and `stateListener` properties instead of setter methods. The bean's flag is now `isCanPlayAfterLoad`. The player-status key is now a property, `playerStatusEvent`, not a function.

Several edge cases should keep working as they do now. An empty table still emits the cleared list. Rows whose files are missing are still deleted so they do not come back. `playMusic` still starts no playback if the id is no longer in `musicList`. When a track is restored from a paused state, `pause2()` still runs after a successful load. The `isCanPlayAfterLoad` writes have to stay at the same points: true on play, resume and restore, false on pause and on failure.

Other code has to line up as well. The dispatcher, repository, RTC service, player base class and status bean all need to expose the new names, and the generated database code has to provide `getDao()` backed by `RoomMusicDao`. Probably every other caller of the old DAO methods needs the same renames.

Tests should check that pinning sets `sort` to one below the previous minimum and leaves the duration field unchanged. On an empty table the pinned track should get -1, and after a reload the pinned track should come first. Deletions should remove rows both from the table and from the emitted list. A quick check that each dispatcher store reaches its intended handler would catch a wiring mix-up.